The same magic values are typed out by hand in several activities and helpers: intent extra keys such as "photo", "album", "click_signature" and "image_edit_path", the save folder "Tokyo-Revengers-Wallpaper", the "photo_temp" crop and copy file name, the "mute" preference key, and the favourites album id 1. A typo in any one copy breaks a screen hand-off or a saved setting, and the compiler says nothing. Each of these values should be defined once and shared. Behaviour must not change: saved files, existing preferences and screen navigation all keep working.

Right now PhotoViewActivity reads its album with getParcelableExtra("album") and its opening page with getStringExtra("click_signature"). It loads favourites with getFavouriteList(1) when no album arrives. It saves through ImageSaver into "Tokyo-Revengers-Wallpaper" and crops into new File(getFilesDir(), "photo_temp.jpg"). It sends "image_edit_path" to PhotoEditorActivity and "photo" to the next screen. FullscreenActivity, LivePhotoViewActivity, LiveCopyFileTask and PhotoListActivity each repeat some of the same literals. A sender and its receiver agree only because two people typed the same string.

The fix is to move every one of these values into a single Constants class in the util package, then point each use at it. The alternative would be to give each receiving activity its own key constant or an intent factory. But the folder name, temp file name and preference key are not tied to any one activity, so they would still be spread around. One shared holder covers all of them. It is also the smallest change, since every call site keeps its shape.

The values have to stay exactly what they are today, or users notice. PHOTO_SAVE_DIR must still be "Tokyo-Revengers-Wallpaper", so new saves land next to old ones. The mute key must still be "mute", so a muted setting stored on a device is read back the same. The favourites id must still be 1, or PhotoViewActivity opened without an album would load a different list.

The temp name needs care. LiveCopyFileTask builds the name from the prefix plus whatever MimeUtils.getExtension returns. A name without a dot gets no extension at all. The crop paths in both viewer activities append ".jpg". So the shared constant should hold only "photo_temp", with each caller adding its own suffix. That keeps the crop output at photo_temp.jpg, which onActivityResult reads back through UCrop.getOutput.

Any place that sends or reads one of these extras has to change in the same pass. If only one side moves and a value drifts, the extra silently comes through as null. PhotoListActivity puts the album and click signature when it starts PhotoViewActivity, and that sender must use the same constants. LivePhotoViewActivity and FullscreenActivity read "photo", and their senders need a look too. Other screens probably also use these keys or the save folder and should be searched for stray literals. The existing comments that mention a "photo" extra or "photo_temp.jpg" stay accurate as long as the values do.

A test should check that each constant still equals the literal it replaces: the folder name, "photo_temp", "mute", 1, and the extra keys. It should also run an intent round trip from PhotoListActivity into PhotoViewActivity and confirm the album and signature arrive and the opening page is chosen. Another check should confirm the crop target and LiveCopyFileTask's copy target resolve to the same file names as before. Finally, a manual save should land in the existing gallery folder.